On the cricket team details screen, the header can break when the app bar has no scroll range, for example when there is little content to collapse. The header alpha divides by zero, so the header may end up invisible or in an undefined state. It should stay fully visible, and the title should stay hidden.

Today the offset listener sets clTopHeaderContent.alpha to 1 minus scrolledY over a quarter of maxScrollY. When maxScrollY is 0, that is a division by zero. It gives NaN at an offset of 0, or negative infinity at any other offset. Neither is a sensible alpha. The title ratio, topHideAlpha, also divides by maxScrollY. The existing comment already notes that 0f/0f is NaN and that NaN fails the below-0.25 check, so the title would not reliably be zeroed. I guard both places explicitly. With no range, the header alpha is 1, and topHideAlpha is forced to 0 by adding the maxScrollY == 0 condition to the existing check. That keeps the header visible and the title hidden, which matches the unscrolled state.

I am applying the same zero-range guard to the basketball, volleyball and football screens so the sports behave alike. A test should pin down two cases. With maxScrollY at 0 the header stays at alpha 1 and the title at 0. With a normal range, the documented values still hold, such as 0.5 at an offset of -50 with a range of 400.